Several SDK classes have parameter names like paramBoolean, paramInt and localException, which say nothing about meaning. In the HCDN manager, the idle-state setter and its native wrapper should say what the flag means, so callers and maintainers can read the API without guessing.

Right now HcdnManager's setHcdnIdleState(boolean paramBoolean) hands the flag to native_setHcdnIdleState, which calls SdkServicesNative.hcdn_setHcdnIdleState. The public method wraps that call in a try/catch, and the caught variable is named localException. It only logs "no register JNI called!" under the "UniHcdnManager" tag and never uses the exception. The flag says whether HCDN is idle, so I name it idle in both methods. I rename the caught exception to e. Nothing else about the behaviour changes: the same native call, the same catch of Exception, the same log line and the same return.

This is a rename only, so I leave out range checks and any change to how errors are handled. The same cleanup goes through sibling classes such as MediaProfile, DataManagerImpl and the ImageLoader2 interface, so the naming stays consistent. Parameter names are not part of a Java method signature, so callers do not need to change. Because behaviour stays the same, a build and the existing tests should be enough. No new test needs to pin anything down beyond the current behaviour still working.